The hand-written Apollo adapters for the appraisal histories query are typed against nested classes on AppraisalHistoriesQuery (Appraisal, AppraisalHistories, AppraisalHistoriesData, AppraisalHistoryEdge, AppraisalHistoryNode). The model types should instead be referenced as top-level types in the app.graphql package. That way the adapters compile against where the models actually live and stay consistent with the rest of the Apollo 3 adapter code.

Today AppraisalHistoriesAdapter2 declares itself as an Adapter of AppraisalHistoriesQuery.Appraisal. It reads "guid" and "appraisal_histories" into locals, one of them typed AppraisalHistoriesQuery.AppraisalHistories. It then builds AppraisalHistoriesQuery.Appraisal, with guid!! throwing if the key never arrived. Its sibling adapters AppraisalAdapter, NodeAdapter and AppraisalHistoryAdapter use the same nested naming. Since the models are to be referenced as top-level app.graphql types, every type reference here has to move: the Adapter type argument, the fromJson return type, the local variable type, the constructor call, and the toJson value parameter. I'm using fully qualified app.graphql names rather than imports. This probably avoids any clash with the import block, and it keeps each reference explicit. Whether the old nested classes still exist and would shadow anything needs a look.

The parsing logic stays the same. The response names are unchanged, guid is still required, a missing appraisal_histories stays null, and toJson still writes "guid" first. The sibling adapters need the same retyping so that AppraisalAdapter can keep calling AppraisalHistoriesAdapter2.obj().nullable() with matching types. Several loan adapters are also moving their imports from com.apollographql.apollo to apollo3 to match. A round-trip test should show a few things: an appraisal with and without appraisal_histories deserializes into app.graphql.Appraisal with the same field values, a missing guid still fails, and serializing back emits the same JSON.